When a like or unlike succeeds in the doctor-posts list, the icon and count are changed on views held since the row was bound. In a recycled list these can belong to another post by then. The change should show the new like state only on the liked post, and the same way in every list with a like button.

Today the dianzanSuccess callback flips islike and moves likeCount by one on the bean. It then also sets yishengshuo_item_iv_dianzan to fabulous or fabulous_selected and writes the count into yishengshuo_item_tv_dianzan. Those are final views captured when the row was bound. The callback fires after a network round trip, so if the user scrolls meanwhile, the recycled views probably show another post, and that post gets the wrong icon and count until the next rebind. The existing comment already relies on the bind reading the bean ("a later bind shows the same state"). So the bean should be the only source of truth. I'll drop the direct view writes and call notifyDataSetChanged after the bean is updated.

A full redraw costs more than patching one row. The alternatives are to find the row by position or to tag the views, and both add complexity to a plain ListView adapter. The local plus or minus one stays, with no reload from the server, and the toasts are unchanged. RijiAdapter, RijiAndPostAdapter, HotPostYishengshuoAdapter and PersonDetailsDiaryListAdapter need the same treatment. I still need to check that each bind sets the icon from islike (or isLike) as well as the count. A test should like a row (12 becomes 13), scroll before the callback returns, and confirm that only that post changes. Unliking should bring it back to 12.